The filler pane in the golden knives inventory is built with a bare damage value of 7, so nobody reading it can tell which colour is meant without looking it up. It should name the grey colour explicitly while the filler still looks the same.

Right now getFillerItem builds a STAINED_GLASS_PANE through ItemBuilder with amount 1, the damage value (short) 7 and the display name "&7 ", then colorizes and wraps it in a GuiItem. The 7 is a magic number. It only means grey if you already know the stained-glass data table, and anyone editing the GUI later has to guess. I want the colour named in the code itself, so I'll derive the data value from Bukkit's DyeColor enum by using DyeColor.GRAY.getData() and importing org.bukkit.DyeColor.

getData returns a byte, which widens to short on its own, so the (short) cast for the ItemBuilder constructor is kept but not strictly needed. Grey's data value should be 7, which would make the filler look exactly as it does now, but that mapping is the one thing worth checking, since some DyeColor getters use the dye ordering and not the wool/glass ordering. Nothing else in the class needs to change. A quick check that the filler item's durability is still 7 and renders grey is enough to cover this.